The code that rethrows runtime failures with a method tag is inconsistent. Widget calls its wrap helper `ExceptionWrapper`, while other classes call the same step `ErrorReporter`, `ClientException` or `ClientError`. `Widget.finishLoad` also names its packet buffer type and read-position field differently from the rest of the code. Every call site should reach the wrapping helper under one name, and `finishLoad` should take the same buffer type and field the rest of the code uses. Then the project builds against one set of names, and readers no longer have to guess whether these are different mechanisms.

Every method in Widget follows the same pattern. It runs its body inside a try, catches RuntimeException, and rethrows the result of a static wrap call. That call gets the original exception and a tag built with a StringBuilder from a short prefix such as "xs.p(" or "xs.<init>(" followed by a closing parenthesis. In Widget the helper is `ExceptionWrapper.wrap`. Elsewhere the same call goes through `ErrorReporter.wrap` in ScrollingTile, ModelEffectSpawn, SpinningImage and SceneObjectSpawn, through `ClientException.wrap` in DrawLayer, and through `ClientError.wrap` in RenderLayer and Alignment. The call form is the same in every case: one exception, one tag string, and the result is thrown.

The root problem is naming drift, not behaviour. One wrapping step has ended up with several class names. I am settling every call site on `GameThread.wrap`, the name the other files are being moved to, so that every file references one class. I'd rather make each call site name that class directly than keep the older names alive as thin forwarding classes. Forwarders would leave the same confusion in place and add indirection for no gain. I still need to check that `GameThread.wrap` accepts a RuntimeException and a String and returns something throwable. Every call site writes `throw ...wrap(...)`, so a return type that cannot be thrown would fail to compile.

The tag strings stay exactly as they are, character for character, including the "xs." prefix and the StringBuilder construction. Only the receiver class changes. Any tooling or log reading that matches on those tags should therefore see no difference. I am also leaving alone the odd constant arguments passed through calls like `buildModelInternal`, `decodeFieldChecked` and the reader helpers, and the multiplications applied to fields such as `animationId`. They are unrelated to this rename, and changing them would widen the risk for no reason.

`finishLoad` needs a second adjustment. It currently takes a `PacketBitBuffer` and compares `expectedOffset` against `-1122588973 * buffer.offset`, throwing a RuntimeException whose message is the computed value, a space, and the expected offset. The parameter becomes `PacketBuffer` and the field becomes `position`. The multiplier, the inequality check and the message format all stay the same. Before making this change I have to confirm two things. `TemporaryLoc.decodeLocBits` and `SceneLoader.readPlayerUpdates` must accept a `PacketBuffer`. The field named `position` must hold the same scaled read cursor that `offset` did, so that multiplying it by the same constant still yields the real offset. If the stored encoding differed, the check would start throwing on valid input or stop catching misreads.

The rest of the job is mechanical but broad. Every remaining reference to the retired helper names and to the old buffer type and field has to be updated across the project, including files I am not touching here. After that, the old classes can be checked for any remaining use. The most reliable check is a full build, plus a project-wide search for `ExceptionWrapper`, `ErrorReporter`, `ClientException`, `ClientError`, `PacketBitBuffer` and `.offset` on buffers.

A test should fix two behaviours. First, forcing a RuntimeException inside one of these methods should produce a wrapped exception that still carries the original as its cause and includes the method's tag. Second, calling `finishLoad` with a buffer whose final position differs from `expectedOffset` should throw with both numbers in the message. A matching buffer should return normally and leave `Client.updateCount` at zero before decoding begins.